When the server rejects a bid submission in the Tripal bid screen, the app still treats it as accepted. It shows the message, clears the queued bids, hides the proceed button and reloads the balance. A rejected submission should only show the server's message and leave the queue in place, so the user does not lose their bids.

The success handler for the bid call first sends unsuccessful HTTP responses to onFailure. After that it checks `response != null`, which is always true at that point, so every answer from the server counts as success. The body carries a status flag (`isStatus()`) alongside `getMsg()`, so a rejection also arrives as a successful HTTP response. As a result the queue is wiped and checklogin runs even when nothing was placed. I'll branch on `response.body().isStatus()` instead: on true, the current reset path; on false, only a toast with the server's message, with the list, the inputs and btn_procedd left alone. The other bid screens (Half, JodiDigit, DpMotor, DoublePanna, SinglePanna, FullSangam, Digit) share this pattern and need the same fix.

One edge case: a null body would throw, as it already did before. That probably needs a look. A test should check that a false status keeps the list and the proceed button, and that a true status clears them and triggers checklogin.